The banner ad response model marks its fields with a project-specific JSON-name annotation. The other ad formats (feed, splash, interstitial) each use a different one of their own. The response is parsed with Gson, which probably ignores these annotations. If so, any field whose Java name differs from its wire key, such as the banner ad's slotId fed from "adslotId", never gets filled. I want every field of the banner response bound to its documented JSON key by the parser we actually use, with the same mapping convention as the other ad response models.

Right now every field in the banner AdResponse, and in its nested Ad, Tracking and Material classes, carries serial.JsonName with a name element holding the wire key. The class comment says only slotId differs from its key: the Java field is slotId, but the server sends "adslotId". The iconSrcs comment already describes Gson's behaviour with wildcard lists, so Gson is the parser. Whether Gson reads serial.JsonName at all is the question. It probably does not, because Gson only honours its own SerializedName unless a custom naming strategy is plugged in. That is worth confirming where the Gson instance is built.

If Gson ignores the annotation, it falls back to field names. That works by coincidence for every field except slotId. Gson would look for a "slotId" key, find none, and leave the field null, so getSlotId returns null for every banner ad. The other response models show the same pattern under different annotations. The feed model uses json.JsonName. The splash model uses an annotation whose name, c_2, is unclear. The interstitial model uses json.JsonKey. Several of those also rename fields: adSlotId in the feed model, and materials and tracking in the interstitial model. So the risk is wider than this one class, which is why these models should change together.

I'll switch every field to com.google.gson.annotations.SerializedName. The element there is value, not name, so each use becomes SerializedName(value = "..."). Each key string stays the same. I'm not changing any Java field names or the set of fields. One alternative is to rename slotId to adslotId so the annotation no longer matters, but that only fixes this class and leaves the others relying on coincidence. Another is to keep the custom annotation and register a FieldNamingStrategy that reads it. That would keep a project-local annotation with four spellings across modules alive. The library's own annotation is the direct fix, and the parser recognises it without extra wiring.

The class-level comment names the annotation, so it needs to say SerializedName now. The rest of its content still holds: missing keys keep Java defaults of 0 for ints and null for lists and strings. Callers must still null-check ads, materialMetas, adTracking, trackingUrls, imageSrcs and iconSrcs, because SerializedName changes which key feeds a field and nothing about absent keys. The iconSrcs note also stays true, since the element type of a List<?> still depends on each JSON value.

Outside this file, I need to check that the module's build declares Gson so the import resolves. I also need to check that nothing else still reads serial.JsonName reflectively. If nothing does, that annotation may become unused, but whether to remove it needs a separate look. HttpAdNetwork's handling of errorCode 0 and 201000 depends on the errorCode key, which stays as it is.

A test should parse a small JSON sample containing "adslotId", "adKey", "expireTime", "materialMetas" and "adTracking". It should assert that getSlotId returns the adslotId value, which is the case that exposes the bug. It should also parse a body with no "ads" key and check that the list is null and that errorCode defaults to 0. Finally, it should parse iconSrcs holding both a string and an object, to pin down that elements arrive as String and as a map.